The store configuration screen needs a switch that turns on Code128 barcode support for the current store. Today there is no way to save that setting to the server. It should go through the same repository as the other store permission toggles.

StoreRepository already has a group of one-line suspend setters: setNoActionSoldOut, setOnlyScanLib, setUpdateGoods and others. Each one passes GlobalPrefs.storeID, or an empty string when it is null, plus an Int flag to apiService, and returns Result<BaseResponse>. The new store configuration screen gives its SaveOnChange helper one repository setter for each switch except hideNear, which gets null. Its allowCode128 switch needs a matching setter, and the repository has none. I am adding setCode128 with the same shape so it can be passed as storeRepository::setCode128, just like its siblings.

The setter depends on an apiService.setCode128(storeId, v) endpoint. That endpoint probably has to be declared in the API service alongside the others, and I still need to confirm its path and parameter names against the backend. The empty-string fallback for a missing store ID is kept to match the existing setters. A test should check that the current store ID and the flag value are passed through unchanged.